When topping up the wallet, the pay page opens inside a web view. Pressing back there can return to the session's landing page (/api/sehat), which is not a real page for the user. Back on the pay page should instead leave the web view and show the payment method screen ("Metode pembayaran").

On a session page, the web view client first loads the session endpoint. That endpoint lands on /api/sehat, and onPageFinished then calls loadUrl with the real path. So the device's WebView history holds the landing page first and the pay page second. Once the pay page has loaded, canGoBack is probably true, and a back press goes to /api/sehat instead of leaving. I want the requested address to be the first entry in the history. So in onPageFinished, after the redirect step, when sessionPage is set and loadedState is not yet true, I call view.clearHistory() before the loading and loaded states are set. Gating on loadedState limits this to the first real load, so later navigation inside the pay page keeps its normal back behaviour. I chose this over filtering the landing URL out of the back handling, which would mean matching URLs elsewhere.

The test pushes both history entries the way a device would, finishes each page, then dispatches a back press through the activity's OnBackPressedDispatcher. It asserts that goBackInvocations stays 0 and that "Metode pembayaran" is shown.